In the route-drawing loop of AeroTabs, the local that holds a waypoint's projected screen position is named `at2`. The name says nothing about what it holds. Rename it so the loop reads clearly. What gets drawn, and where, must not change.

For each waypoint in `route`, the loop projects the waypoint's x and z through `to.at` into a two-element float array. It tests that point against `g.inset(3)` with `AeroBridge.inside`. If the point is inside, it draws a violet circle of radius 2.2 there. The array is called `at2`, which seems to echo the `at` method with a number tacked on. It reads like a second copy of something rather than the dot's screen position. I'm renaming it to `dot`, since the block exists to place waypoint dots and the comment above already speaks of dots.

This is a pure rename within one loop body, so the inset, radius, colour and condition all stay as they are. I still need to confirm that no other local named `dot` is in scope in the enclosing method, so the new name doesn't shadow or clash with anything. There is no behaviour to test. The rendered output should be identical, and the file only needs to compile.